The doc comments on the value ruler view (SugerLeftDrawView) are in English, but the rest of the codebase is commented in Chinese. The two comments, on the class and on labelX, should say the same thing in Chinese so the team can read them consistently.

This is a documentation-only change: the class comment and the labelX comment get translated, and behaviour does not change. The class comment says the view is a ruler beside a card chart, with a label per step, the maximum at contentTop, the minimum at the bottom, and the unit above. The labelX comment must match what the method does. It takes contentLeft when it is positive, capped at getWidth(), otherwise getWidth(), and subtracts 4. So labels end 4px left of contentLeft, and the right edge is used when contentLeft is 0 or wider than the view. A negative contentLeft also falls back to the right edge, because the check is greater than zero. The translation should keep that meaning exactly and not soften it.

Because no logic changes, no test is needed. I may still look at the other view classes in this package. Probably they need the same translation so the comment language stays consistent.